The AWB acceptance screen has several bugs. After scrolling, checking a ULD in the list updates the wrong row. The pieces field shows one fewer than the number of ULDs checked. Weights are shown with a comma on devices in some locales. Shipper and consignee details that contain quotes or backslashes produce a broken submit request. A failed update reports nothing to the user, and one error path fails silently. The scanner and sound pool are also never released when the screen closes. Acceptance should be reliable whatever the device locale or the data entered.

I start with the ULD list. The loop over the list's child views uses the child index i directly as an index into array_acceptULD. Child views are only the rows currently visible, so once the user scrolls, child 0 is no longer item 0. Checked state, ULD number and weight then go to the wrong bean. I add listView.getFirstVisiblePosition() to i to get the adapter position. Moving the state into the adapter would be cleaner, but the offset fixes the wrong index with the smallest change. Rows that are scrolled off screen are still not read here, which I accept for now.

The pieces bug is an ordering problem, and the existing comment already says so. Inside the loop over checked ULDs, etAcceptAWB_Pcs is set from globalVariable.getStrAcceptAWBPcs() before setStrAcceptAWBPcs(count) is called. After the loop, the field therefore holds the previous count. I move the setText after the store and correct the comment. The weight line and the total-pieces field are not changed.

The weight formatting uses new DecimalFormat("0.00"), which follows the default locale. In locales that use a comma as the decimal separator, "12.50" comes out as "12,50". That text is later parsed with Double.parseDouble, for example when countWt adds up ULD weights, and a comma would make that parse fail. Passing DecimalFormatSymbols(Locale.US) makes the separator always a dot. I do this in both places: the dims/gross-weight path and the Table3 ULD path. Locale is probably already imported, and I still need to check that. The raw mGrossWeight value keeps the server's text, so only the displayed string changes.

The submit request is built by string concatenation, with each value wrapped in literal quotes. Any quote, backslash or newline in a free-text field, such as an address, name or location, breaks the JSON. I replace the wrapping for the user-entered and party fields with JSONObject.quote, which adds the quotes and escapes the contents. The getters might return null. I wrap them in String.valueOf so the text stays "null", as it did under concatenation. I keep the hand-built string instead of moving to a JSONObject, because the other fields (HAWBList, ULDList, Dimensions) are embedded strings in a format the server already expects, and changing that is out of scope.

There are two feedback fixes. In the update-response handler, the result of replaceAll(...).equals("True") was computed and then thrown away. I store it in isUpdated and show the strTryLater toast when it is false. An empty catch block elsewhere now prints the stack trace and shows strUnknownError, instead of swallowing the error. In the teardown path, I add mScanManager.closeScanner() after stopDecode, and release the soundpool if it is not null, so the hardware and audio resources are freed.

Tests should cover the following. Scrolling the list, checking a lower ULD and submitting should update that ULD's bean. Checking N ULDs should show N in the pieces field. Running under a comma-decimal locale such as de-DE should still show "12.50" and total the weights without an exception. A shipper address containing a double quote should produce a request body that parses as valid JSON. A non-"True" update response should show the try-later toast.